The test helpers for following the app from one screen to the next are scattered and do not agree. The scenes tests keep their own copy that takes the next start request and copies its extras the way Android hands them over. The user-info tests copy extras by hand. The account helpers wait for a request and drop permission prompts, but they do not copy extras. The shared screen helper neither waits nor copies. So a test can pass while holding the sender's own objects, or fail on timing. Every test should move between screens the same way Android does.

Today ScenesTest has its own static `next` and `nextIntent`. They call `getNextStartedActivity` straight away and check the component's class name with `assertEquals`. They then write the intent to a `Parcel`, read it back, and put the copied extras in place with `replaceExtras`, so the opened screen gets fresh objects rather than the sender's beans. `Screens.next` also takes the next request at once, but it opens it without copying anything. Accounts has `take` and `started`. These wait with `Screens.waitFor`, and they drop requests that have no component, such as the permission prompt, but they also skip the copy. UserInfoTest does its own `peekNextStartedActivity` and copies through a parcel inline. The result is three copies of almost the same logic, each missing a different part.

The root problem is that `Screens.next` is not honest about how Android behaves. I don't want to patch each caller, so I'll make one `take(Class)` in Screens that does everything. It waits until a request of that type is at the head of the queue, throws away component-less requests in front of it, and returns the request with its extras copied through a parcel. `next` then becomes `open(type, take(type))`. I could instead add a copy flag to the old `next`, but copying should always happen because Android always copies, and waiting costs nothing when the request is already queued. Accounts keeps its register and login flow but calls `Screens.next` and `Screens.take`, and it loses its own helpers.

In ScenesTest the static `next` and `nextIntent` go away. The scene-detail opener returns `Screens.next(SceneDetailActivity.class)`, the author-icon check reads the `user` extra from `Screens.take(UserInfoActivity.class)`, and the likes list uses `Screens.next(CommentActivity.class)`. The imports for `Intent`, `Parcel` and `RuntimeEnvironment` are no longer used and can go. UserInfoTest gets the same treatment: it calls `take` once, checks the pm2.5 value on the copied bean, and opens the detail screen with that intent.

There are edge cases to watch. A request for a different app screen that sits ahead of the wanted one will now make `waitFor` time out instead of failing at once with an assertion. I should probably check that the error message is still clear. Dropping component-less requests must not swallow a request a test actually expects. The tests that matter are the existing ones: liking from a detail screen opened from a list has to change the copy, and the row updates only through the app's own refresh path. They should pass unchanged in what they assert.